The offline-start test in MainActivityTest is awkward to read. It looks up the ConnectivityManager system service twice, casts a value that is already typed, and keeps a shadow reference in a variable named like the real manager. I want this test simplified so it works through a single connectivity manager reference, with no redundant cast or unneeded import, and with the same assertions and behaviour as now.

Right now offlineStartShowsOverlayUntilRetryFindsNetwork calls app.getSystemService(ConnectivityManager.class) once to build a ShadowConnectivityManager through shadowOf. That call wraps the result in a cast to ConnectivityManager, which the class-typed getSystemService already returns, so the cast does nothing. The test then calls getSystemService again to read the online NetworkInfo from the real manager. The variable cm holds the shadow, not the manager. That is why the ShadowConnectivityManager import exists, and the two service lookups make the setup harder to follow than it needs to be.

I'll have cm hold the ConnectivityManager from a single lookup, read the online NetworkInfo from it, and call shadowOf(cm) at the two places where the test sets the active network: to null before start() and back to the saved value before retry.performClick(). I could keep a shadow variable and only drop the cast, but then the test still needs the shadow type and two handles to one service. With shadowOf used inline, the ShadowConnectivityManager import can go. Behaviour must stay identical. The test still has to pin down that the overlay is VISIBLE with no URL loaded while offline, both at start and after the first retry. Once the network is restored and retry is clicked again, the overlay should be GONE and MainActivity.HOME_URL loaded.